The response-change listeners in these helper classes take their lambda parameters as `obs, nv, nv1`. The name `nv` actually holds the old value, and `nv1` holds the new one. That is misleading to anyone reading or editing the listeners. Rename them so their meaning is obvious, with no change in behavior.

In `ProgessEBillDeployments`, the listener stored in `changeListenerGetProgessEBillDeployments` is a ChangeListener lambda. Its second and third parameters are the previous and the current value. They are named `nv` and `nv1`, so the old value reads like a "new value" and the real new value looks like a numbered duplicate. The body only uses `nv1`. It passes it to `DocumentUtils.checkStringJson` and, if accepted, to `convertProgessEBillDeployments(...).getData()`. Otherwise it adds a default `ProgessEBillDeployment`, and in both cases it removes itself from `gluonObservableObject`. A reader could easily swap the two, or think the old value is being parsed.

I will rename them to `oldValue` and `newValue` and make no other change, so the one-shot behavior and the fallback stay as they are. The same `nv, nv1` pattern appears in sibling helpers: ProgessETaxPayments, DataRegistryETransactionTaxs, DocReleaseHelps, and both listeners in DocNetworkHelps. I will rename those too for consistency, including the variable in the debug print in DocNetworkHelps, which keeps its "nv=" label. Because this is a pure rename, existing behavior tests should pass unchanged. The thing to pin down is that only the new value is parsed and that exactly one element is added per request.